The encoder for outgoing messages misbehaves when a payload is larger than the maximum body length of 8196. The error is logged, but the oversized message is still written, with a wrong length. Messages over the limit should be logged and dropped, so that no corrupt frames reach the peer.

Right now `encode` computes `bodyLen` as a `short` cast of 2 plus the payload length. That cast wraps once the sum passes 32767, so the `bodyLen > 8196` check can be fooled into passing, and the log can show a nonsense value. Even when the check does fire, the code only logs and then carries on. It sizes the buffer from `bodyLen` and writes the frame anyway, so the length field no longer matches what follows. I change `bodyLen` to an `int` so the comparison sees the true size. When it is over the limit, I log the same error and return before anything touches `out`.

Rejecting the message is better than truncating it or throwing. A cut-off message is useless to the receiver. Returning early leaves `out` empty, and the message is simply not sent. The length header is probably still written as a short further down. That is fine once the guard holds, but it is worth a look.

Tests should check that a body of exactly 8196 is still encoded and that 8197 produces no bytes. A payload larger than 32767 must also be rejected rather than wrapping.